Choosing a birth date in the add-passenger dialog's date picker only fills the text field; the passenger's stored birth date stays unchanged until the dialog is applied. The passenger should reflect the chosen date as soon as it is picked, so the two never disagree.

In the picker's onDateSet callback, the code builds a padded "DD.MM.YYYY" string and sets it on dogumTarih. monthOfYear is zero-based, so one is added before padding. Nothing touches passenger there. The birth date is only set later, when onApply reads the field's digits as DDMMYYYY. Until then the passenger object keeps its old value even though the field shows the new one. I'll call passenger.setBirthDate(str) with the same string right before updating the field. That way the model and the view change together from one value. I'll also reword the comment: onApply still rebuilds the date from the digits and overwrites what I store here.

Both paths use the same day-month-year order, so the overwrite in onApply should give the same date and not fight with it. I still need to check whether setBirthDate expects this dotted format. I also need to check what happens to the already-updated passenger if the dialog is dismissed without applying. A test should pick, say, day 5 with zero-based month 2 in 2001. It should then assert that the passenger's birth date and the field both read "05.03.2001", and that applying keeps that value.